Several text views pass bare numbers to Android text APIs: span flag 33 in EmojiTextView, and span flag 18 and auto-link mask 1 in the privacy dialog. Readers have to look these values up, and one comment exists only to translate a number. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

EmojiTextView builds a SpannableString and, for each regex match, attaches a CenteredImageSpan sized from the text size. It passes flag 33 to setSpan. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the new android.text.Spanned import leaves behaviour unchanged. Exclusive-exclusive also fits a span that covers a fixed emoji token and should not grow when text is inserted at its edges.

The same cleanup goes into PrivacyPolicyDialog. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, which lets the explanatory comment go, and auto-link mask 1 becomes Linkify.WEB_URLS. I am deliberately not changing any flag's meaning, even where another flag might seem more natural, because this is a readability-only task. No new test is strictly needed. If one is added, it should check that the emoji spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and that the rendered text is unchanged. Other setSpan calls in the project probably still use bare numbers and need a look.